The accessor on the app object that returns the cached current user is called getUser_2(). The name does not say what it returns and is confusing for anyone reading callers. It should get a clear name that says it returns the logged-in user's UserEntity. Every screen that reads or updates the cached user should use that name, and behaviour should stay exactly the same.

ChangeActivity reads the cached user through app.getUser_2() in five places. It uses userName to build the URL for Method.changeNKname or Method.changeUserInfo, and it takes the prop map from the entity. After a successful save it writes the new nickname, or the updated prop map through setPorp, back onto that same object. I am renaming the accessor to getUserEntity because the old name tells nothing about what comes back. A plain rename, with no wrapper or deprecated alias, keeps one entry point and leaves no stale name behind. In this file I only swap the call. The logic, the nickname/prop branch and the writes back stay exactly as they are.

The rename has to reach every caller at once or the build fails. That includes MyInfoActivity (code and a doc comment), BDLocation, OtherActivity, CompaerWhoBeaFragment and other files that still need a look. A successful compile is the main check. After that, a quick manual check should confirm that a nickname edit updates the cached entity and the menu label, and that other fields land in prop.